The view-binding classes cast every `findViewById` result explicitly to the field's type, for example `(LoginButton) rootView.findViewById(...)`. `findViewById` is generic and already returns the declared type, so these casts add nothing. They clutter the lookup chains and probably draw redundant-cast warnings from the IDE and lint. Please drop the redundant casts across these binding classes. Lookup order, null checks and error reporting must stay the same.

In `ActivityComunityBinding.bind`, each child except the toolbar is looked up with a cast in front of `findViewById`. This applies to `btnFacebook` as a `LoginButton`, `btnGmail` as a `SignInButton`, and `iv`, `relFacebook`, `relGmail` and `txt`. `findViewById` is generic and infers its type from the assignment target, so each cast restates what the compiler already knows. It is noise, and probably the reason for the redundant-cast warnings.

I will assign the result straight to the typed local and touch nothing else. The generic method still performs an unchecked cast at the call site, so a view of the wrong class still fails with a ClassCastException, just as it does now. The toolbar lookup already returns a plain `View` and goes to `ToolbarLayoutBinding.bind`, so it stays as it is. The cast of `rootView` to `RelativeLayout` in the constructor call also stays, because `rootView` is typed as `View` and the constructor needs the concrete type. Keeping the edit this narrow means `i` still tracks the id under lookup and the nested null checks still stop at the first missing view.

The same cleanup belongs in the sibling bindings: `ActivityAdAfterSplashBinding`, `ActivityNotificationBinding` (with its labeled-block style), `ActivityAboutBinding` and `ActivityDictionaryDetailBinding`, plus any others that still carry the pattern. A test should bind a layout that has all views present and check that every field is non-null. It should also remove one view and check that the NullPointerException names that id, so the behavior is pinned as unchanged.